The generated data binding classes, starting with the home videos item binding, call ViewDataBinding and override its methods using short, unclear names: n, t, q, o and h. They should use the ordinary data binding API names, so that they line up with the base class the rest of the project builds against. They should also be readable and keep working as views with ids are added. Behaviour (dirty flags, rebinds, the binding array size) must not change.

Today the public constructor fills its bindings array through ViewDataBinding.n with a count of 2: the root plus iv_banner. The private constructor calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(...), which always returns false, and h(), which clears mDirtyFlags. Those single-letter names read as mapping, root tagging, rebind request, field change and execute. These are the standard ViewDataBinding members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the base class the project compiles against probably exposes those names.

I am renaming the calls and overrides to those names rather than adding local wrappers that keep the short names, because wrappers would hide real overrides behind aliases. The @Override annotations then make the compiler confirm that each name matches the base class. The arguments stay the same: the count of 2, sIncludes and sViewsWithIds, and every method body. Only the names change. One comment still says hasPendingBindings stays true "until h() runs", and it needs a look so it points at executeBindings. The sibling bindings (social wall, stories, stats filter, main activity, batters/bowlers, tray player list and others) carry the same pattern and must move together, or the build will be inconsistent.

A test should check that each binding compiles against the base class and inflates without error. After construction hasPendingBindings should be true, and after executePendingBindings it should be false. invalidateAll should set it true again. onFieldChange should still return false for any input, and iv_banner should still be found in its slot.